The resource cache in ResourceLoader is a plain HashMap shared by every loading thread, yet several reads and writes to it happen without holding its lock. Only the insertion of the placeholder is double-checked under the map lock. Concurrent loads of different URLs can therefore corrupt the map or see stale entries. Every access to the cache should be consistently guarded so that concurrent loading stays correct.

Today the loop reads the entry with a bare cache.get(urlString). The placeholder is installed under the map lock, as the comment about double-checking says. But the loader then writes the loaded bytes with cache.put, and on an IOException it clears the entry with cache.remove. Both run while it holds only the monitor of the placeholder value, not the map. The waiter's check, value == cache.get(urlString), also reads under the value lock alone. HashMap is not thread-safe, so an unlocked put or remove can race with another thread's locked insertion of a different key. That can break the table or make a reader miss the current entry.

I want every touch of cache to be inside synchronized (cache). Reads go through a small static helper so the loop and the waiter's identity check stay readable. The put and remove get their own short synchronized blocks nested inside the value lock. The nesting order is value then cache, and the map lock is never held while taking a value lock elsewhere, so this should not deadlock. Swapping in a concurrent map is another option, but it would change the declared type and the existing double-checked block. A test should run many threads loading both the same URL and different URLs, and include failing URLs. It should check that each caller gets the full bytes and that a failed load lets a waiter retry.